This class, which serves as several composable lambdas and recompose-restart callbacks, still works against unclear short type and helper names instead of the public Compose runtime API. Other parts of the app now take and pass the standard runtime types, so this file no longer lines up with the code it calls. It should use the same Compose runtime types and helpers as the rest of the codebase, without changing any behaviour, so it compiles against the updated callees and can be read and maintained with ordinary Compose knowledge.

This class is a Function2 that switches on `kind`. Cases 3, 4, 12 and 13 are restart callbacks. Each one re-invokes a composable: `sectionTitle`, `productDetails`, `goalList` or `fortuneDimensionItem`. It casts `composerArg` to `h0.r_2` and passes `h0.s_2.A(changed | 1)` as the flags. Cases 7, 8, 10 and 11 are composable bodies. Each checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, reads `rememberedValue()`, and builds a new click lambda only when its inputs changed or the stored value is the sentinel `h0.m_2.a`. Case 8 casts its two captured flags to `h0.x0_2`. Case 10 casts to `runtime.MutableState`. So this one file already uses two different names for the same kind of state holder.

The immediate need is consistency with the callees. Navigation, FortuneScreens and PrivacyConsentScreen now declare `Composer` parameters. They use `Updater.set`/`reconcile` and `RecomposeScopeImpl.updateScope` in place of the short helper names. The restart cases here pass the composer straight into those functions, so the casts have to name the type the callees declare. The unclear aliases also make the restart and remember logic hard to follow.

I'll map each alias one-to-one to its runtime counterpart. `h0.r_2` becomes `Composer`. `h0.s_2.A` becomes `RecomposeScopeImplKt.updateChangedFlags`. `h0.m_2.a` becomes `Composer.Companion.getEmpty()`. Both `h0.x0_2` and `runtime.MutableState` become `MutableState`. I'm deliberately not adding an adapter layer or a local helper that wraps the old names. That would keep two vocabularies alive and defeat the point. The logic itself stays untouched. The `changed | 1` argument, the `shouldExecute` masks, the `changedInstance`/`changed` checks and the argument lists to `m_2.e` (`805306368, 510`) all stay exactly as they are. Only the type names and helper calls move.

The sentinel comparison is the delicate spot. The remember blocks compare by identity, so the replacement has to return the same object the composer stores for an empty slot. If it doesn't, the sentinel check would never match, so case 8 would never build its link action and would pass the stored empty marker on instead. The behaviour would break, because the `(Function0) onLink` cast would then fail at runtime. `updateChangedFlags` likewise has to do what the old helper did to the forced bit 0. Otherwise a restarted call could skip when it should redraw, or redraw when it could skip. In case 8 I may write `MutableState` fully qualified while it is also imported. That is only cosmetic and can be tidied later.

Several types outside this file still need a look. `StateResetAction`'s constructor must accept `MutableState` rather than `h0.x0_2`. `app.backhandler.ActionRunner`'s two-argument constructor must take `(Function0, MutableState)`. `ProductMapper.invoke` and `m_2.e` must accept a `Composer`. `ProductScreenKt.sectionTitle`/`productDetails` and `FortuneScreens.goalList`/`fortuneDimensionItem` must declare `Composer` as their third parameter. If any of these still use the old alias, the casts here will fail to compile or fail at runtime. The parameter types that stay untouched here, `v0.m_2` and `model.*`, are unaffected.

The first check is that everything compiles. Beyond that, a test should pin down that in cases 7, 10 and 11 the remembered click lambda is reused across recompositions when `first` and `second` are unchanged, and rebuilt when either changes. For case 8 it should confirm the link action is created once and toggles both dialog flags. For the restart cases, triggering recomposition of `sectionTitle` or `goalList` should still redraw with the original arguments. The privacy consent dialog's link and the hour picker's confirm button should behave exactly as before.